When the game page is removed, the coroutine work it starts is not cancelled and can keep running against a page that no longer exists. Its work should be cancelled as soon as the page goes away, so it never touches dead views or leaks the page. The number-guessing screen's timer should likewise stop when that screen closes.

The game fragment launches coroutine work, but nothing ties that work to the fragment's lifecycle. Removing the fragment probably leaves the jobs alive, and they can still update bindings such as the latest-history text. I want the fragment to act as its own coroutine scope. Its context should carry a Job that is cancelled when the fragment is destroyed, and every launch should go through that scope. I could use the framework's lifecycleScope instead. An explicit context is easier to check, though, because a test can read the Job straight from it. The context must really contain a Job. JobKt.getJob throws when there is none, and the test relies on that call.

The test removes the fragment with commitNow. That runs the teardown synchronously, so the assertion can check at once that the Job is cancelled, with no looper idling. Because the fragment is not on the back stack, removing it should reach onDestroy. The activity's updateJob needs the same fix, and its own test drives pause, stop and destroy.